When a web page asks the app to send an IM message through the "sendImMessage" bridge call, the page never learns that the send finished. The page passes a callback name in "cmd" and expects it to run once the message goes out, but nothing runs it today.

Right now the "sendImMessage" branch in BaseWebFragment passes the "msg" and "cmd" params to onSendImWebMessage and gives null as the listener. Nothing tells the page when the send completes, so its "cmd" function never runs. That function is meant to be called after the message is sent, so the page has to get that signal back. The fix is to hand onSendImWebMessage a real IMMessageListener whose onMessageReceived calls runJs with the cmd string. That reuses the callback hook the method already takes, rather than adding a second path. I capture cmd in a final local so the anonymous listener can read it, and I need to import IMUIMessage.

Some edge cases still need a look. If "cmd" is missing, runJs gets null, and I should check how runJs handles that. I also need to confirm that onSendImWebMessage actually invokes the listener, and on which thread, since runJs touches the WebView. A test should send a message through the bridge and check that the page's cmd function runs exactly once after the send.